When a web page's HTML is injected, two things go wrong. The original response stream stays open after its whole body has been read into memory. Responses built with the three-argument WebResourceResponse constructor come back with a status of 0 instead of 200, which can break page loading. Both should be fixed so injected pages arrive like normal responses.

The interception path reads the body into a buffer. If the read is incomplete, it hands back a response that replays the buffered bytes ahead of the unread stream, so that stream must stay open. When the read is complete, the code goes on to decode, inject and build a new response from the bytes, but it never closes the original `stream`. That leaks the underlying connection or file handle. I'll close it right after the incomplete check, wrapped in runCatching, because a failure to close shouldn't stop a page we already hold in memory. Closing earlier would be wrong, since the replay branch still needs the stream.

In copyResponse, `statusCode` is copied as-is. A response made with the three-argument constructor reports 0, and passing 0 on to a constructor that takes a status code probably fails or produces an invalid status. So I'll map 0 to 200, the same way the reason phrase already defaults to "OK". Tests should check that a complete read closes the source stream, that an incomplete read leaves it open, and that a status of 0 comes out as 200 while other codes pass through unchanged.